UserManager does not compile: it imports `R$string` from `com.evrovan.game.sdk`, which is not a class the generated resources provide. The module needs to build, and users without a user name should still see the localized "Sogou game center" fallback toast.

When the user has no user name, UserManager shows a toast. It falls back to the string resource `sogou_game_sdk_user_sogou_gamecenter`, read through `ResourceUtil.getString(int)`, which resolves the id against CommonModule's application context. The lookup itself is fine. The problem is that the code reaches the id through `com.evrovan.game.sdk.R$string`. The generated resource class is `R`, with `string` nested inside it, so from source the reference has to be `R.string`. `R$string` is not a name the compiler can resolve, and the build stops at that import.

I'll import `com.evrovan.game.sdk.R` and write `R.string.sogou_game_sdk_user_sogou_gamecenter`, which is the usual form. Importing `R.string` directly would also compile but reads less clearly. Hard-coding the text would drop the translation, so I won't do that. I still need to confirm that the module's resource namespace really is `com.evrovan.game.sdk` and that the string exists there. Other files probably use the same `R$` form, so I'll search the project for it.

A test should cover both cases. With an empty user name, the toast should show the resource text. With a user name, it should show that name.